The app and its tests refer to the ads SDK through short, unclear names such as `o`, `c_2` and `e0.b`. Readers cannot tell what these mean. Ads initialization and the tests' no-fill switch should use the SDK's readable names, like `MobileAds`, so the code can be understood and maintained.

Right now the app controller starts the ads SDK by calling `o.a(this, new c_2() {...})` with a callback method `a(b initializationStatus)`. The tests switch a no-fill condition on and off through the static field `o.noFill`. In this test, `failedBannerHidesAndRetriesEveryFiveSecondsUnlessPaused` sets it to true before launching and back to false after resume. The test host resets it to false. None of these names say what they do, so I am moving everything to `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The test toggle becomes `MobileAds.noFill`.

This is a rename only, and behaviour must not change. The banner should still stay GONE at 4900 ms after resume and still retry within the following 200 ms. Every reference has to move together, or compilation breaks. Other files that still use `o` need a look. I also need to check that whatever supplies `noFill` in the test build now exposes it on `MobileAds`. The existing banner retry test should pass unchanged.